The live video fragment is out of step with the code it depends on. The view model now exposes plain properties and differently named loaders and streams. The video player controller has new method names. The connection alert listener lives in the app connection package. The related-list adapter now takes coupon events. The fragment therefore no longer builds. Separately, whether player errors get reported should follow the same app-spec setting that the other player screens use, not a separate player config. The live screen should behave as before and report errors consistently.

Today the fragment talks to its view model through getter and setter pairs: getChannelName/setChannelName, setProgramId, setStreamUrl, setProgramTitle and their getters. It calls loadDefault when no channel name came in the arguments. It observes programData for the main load result, broadcastListData when there is no live video, and streamData for the related list, which it types as a list of ProgramListModel. For the player it calls stopPlayback, preparePlayer, pause, start and play. It builds VideoPlayerController with configProvider.config.playerConfig as the logging argument, and it imports ConnectionAlertListener from a mobiledata package.

The view model and controller have moved on. The channel name, program id, program title and stream URL are now mutable properties. The default loader is loadStreams. The observable streams are named streamData for the live video model, channelData for the program list shown when nothing is live, and programData for the related events. Those events are Coupon items rather than ProgramListModel. The adapter's updateItems takes title, subtitle and events. So most of this work is re-pointing calls. The part that needs care is which LiveData feeds which callback: onLiveVideoLoaded must now observe streamData, bindProgramInfo must observe channelData, and onRelatedListLoaded must observe programData with the Coupon type. If I simply keep the old names, they would compile against the wrong payloads or fail to compile at all.

For the player I map stopPlayback to stop and preparePlayer(streamUrl) to playUrl(streamUrl). The full-screen activities already call stop and playUrl, so those two follow that usage. The lifecycle hooks need a closer check. I plan to call resumePlayback from onPause, replayModern from onStart and replayOrStart in the resume path. The names don't obviously line up with pausing and starting, so before I settle this I still need to read the controller and confirm what each of these actually does when the fragment goes to the background. Either way, these calls stay behind the isLiveStreamEmpty check, because playerHelper is only initialised when the live container is used.

For the logging argument I inject AppSpecRepository into a field named playerConfig and pass appSpecResponse.shouldReportPlayerErrorsToNewRelic. The fullscreen, PiP and new HR TV activities pass the same flag, so all player screens agree on when errors are reported. I could have kept a separate config provider, but it would be a second source of truth for one switch. The ConnectionAlertListener import moves to app.connection. The onClose handler keeps its behaviour: it stops playback and shows the fake play button, which reruns loadLiveVideo.

The ordering constraints stay as the comments describe. The channel name is still set from the platformId argument before setupViews, which reads it to pick the player. Observers are still attached before loadLiveVideo triggers a load. The arguments path still treats "subTitle" as the stream URL and falls back to -1 for the program id when there are no arguments and empty strings for missing text. In onLiveVideoLoaded the editorVideo fields may be null, and the properties must accept that.

A test should pin down the wiring. With no platformId argument, loadStreams runs and a streamData emission reaches onLiveVideoLoaded. With no live video, channelData drives bindProgramInfo and loadChannels runs. After a program load, programData emissions update the adapter with the current title, stream URL and coupon list. With a platformId, the id, title and stream URL from the arguments land on the view model before playVideo. I would also want a lifecycle test that checks the player is actually paused in onPause and resumed afterwards on the live path.